The achievements screen still reads its list from `PlaneEnglish.achievements`. The shared global it should now use is `PlaneEnglish.playlist`, in line with the other shared-state references being moved across the app. Until it switches, the screen is out of step with the rest of the app and may not build.

Today the achievements screen sorts `PlaneEnglish.achievements` in place with `AchievementComparator`. It then hands that same list to `AchievementAdapter` along with the certificate, email and wings handlers. Other files are moving their `PlaneEnglish` references at the same time, for example content lookups going through `contentManager` and `flightMode` becoming `level`. The list this screen reads is now `PlaneEnglish.playlist`. I will point both the sort and the adapter at `playlist` and update the comment that says readers see the new order.

The list has to be the same object in both places. The in-place sort is meant to reorder the shared list that other readers see, and it must reorder the very list the adapter shows. A local copy would break that. The empty case, which swaps the list for the no-content message, keeps working off the adapter's list.

I should check that `playlist` holds the same element type the comparator and adapter expect, and that nothing still refers to `achievements`. A test should check that the adapter shows `playlist` sorted by `AchievementComparator`, and that the no-content message appears when `playlist` is empty.